The code that turns the sync-mode options into a job's sync mode still refers to the panel's controls by old, misleading names (a "bidirectional" button and "to target"/"from target" buttons). The panel now names these controls after what they do, so this code must match and stay readable.

When the panel's bidirectional button is selected, `JobConfigTask.run` sets `syncMode` on the frame from two controls. If `toTargetButton` and `fromTargetButton` are both selected, it sets 3. If only `toTargetButton` is selected, it sets 2. Otherwise it sets 0. The names describe directions, but the controls are really a standard-mode choice, an "enable deletions" option and an "overwrite target" option. The panel now exposes them as `standardModeButton`, `enableDeletionsBox` and `overwriteTargetBox`, so the old references no longer fit. The same kind of renaming is going on across the dialogs, for example the bucket radios and `taskNameField`.

I will only switch the references and keep the mapping exactly as it is. `SaveJobTask` maps these `syncMode` numbers to mode names, so changing the numbers or the order of the checks would silently change what saved jobs do. The precedence has to stay the same: both options selected gives 3, deletions alone gives 2, and overwrite alone falls through to 0. A test should pin those three results with standard mode selected. I still need to check any other readers of the old field names.